Tests across the app (settings, purchase, push receiver, web page) borrow general helpers for starting the fake server and finding started activities from the Me-tab test steps. Some, like the settings tests, also keep private dialog helpers of their own. Generic test plumbing should live in one shared place that any test can use without depending on Me-tab code.

Right now each test's setUp calls MeSteps.start() to get the server. Assertions about launched screens go through MeSteps.started(SomeActivity.class). Even JPReceiverTest, which has nothing to do with the Me tab, imports MeSteps just for that. SettingActivityTest also has its own dialog(viewId) and text(dialog, id) helpers built on ShadowDialog and Host.until, which others would have to copy. I'm moving server startup onto Host and putting started, dialog and text into a new Steps class next to Host. MeSteps keeps only the Me-tab navigation: meTab(), row(), installWeChat().

For this test that means setUp calls Host.start(), and the Robolectric intent comes from Steps.started(InWebActivity.class). I'm also dropping the explicit InWebActivity.fileInfo = null reset. That only holds if the shared startup or teardown clears that static between tests, so I need to check it does. Otherwise leftover download info could leak into pageShowsTheUrlAndItsDownloadGoesToTheInstaller. The test still pins the loaded URL to server.url() + "page/help" and checks that the download reaches the installer.